Two test helpers read rectangles of screen pixels themselves. They lock the drawing lock with a plain lock() and no timeout, so a stuck render can hang the test forever. Play.pixel already waits a bounded time and fails clearly. Rectangle reads should get the same safe, shared handling.

Today Play.pixel reads one pixel. It first tries the drawing lock with tryLock for up to 10 seconds, so it reads between two frames. If the lock never comes, it fails, and an interrupt becomes an AssertionError. JobsTest.value and StageJobsTest.row each copy a rectangle by locking Play.drawing with lock() and calling Play.screen.getPixels. So they skip the timeout, and they repeat the same locking code. If a frame never finishes, those tests block with no end. I will put the rectangle read in Play as pixels(x, y, w, h). It returns a w*h array, row by row, filled through getPixels with stride w. It keeps the existing tryLock, the failure on timeout and the unlock in finally.

The single-pixel pixel then becomes a 1x1 call to this read, so there is only one locking path. Both tests' helpers become one-line calls with their current arguments. Those are 550, y−30, 100, 60 for JobsTest.value and 0, y, 690, 1 for StageJobsTest.row. Bounds checking stays with getPixels, which throws on rectangles outside the screen. Existing tests that compare pixel values should behave the same. They are the real check that the rows come back in the same order as before.